The listing details view model in the car sell flow has fallen out of step with the shared car sell code it depends on. The metadata helpers, plate/VIN utilities, repository accessors, analytics call and field/view-state types it uses now have different shapes and parameter names, so this screen no longer builds. The view model needs to work against the current APIs while the listing details screen behaves exactly as before: the same fields, the same validation errors, the same list-selection dialog and the same screen-view analytics, including a bundle id of -1 when no bundle is selected.

The view model builds the listing details screen from store state. Its validation reads car details metadata and listing details metadata, checks kilometres, plate/VIN, contact time and similar fields, and gathers errors into a map. The state mapper either shows a list-selection dialog or builds a list of fields: title, subtitle input, kilometres, number plate when required, registration expiry, on-road costs, additional details and contact information subtitles, and phone checkboxes. It does this by calling free functions such as getCarDetailsMetadata(metadata) and getBundle(metadata, id), and by constructing field types with named arguments like requestedScreen, titleStringId, text and checked.

Those dependencies have moved on. The metadata helpers are now extension functions on the metadata object. getPlateOrVin is imported from the carquicksell.carsell.util package. The repository exposes selectedBundle as a property. The field classes, ListSelectionDialogRequested, ShowListSelection, ListSelectionDialogField, validateNumberPlateAndVin, isNumberPlateOrVinRequired and logScreenView all use different parameter names. Because the view model passes named arguments everywhere, each rename is a compile error. The fix is mechanical.

I want to adapt the call sites and keep the logic as it is, rather than add local wrappers that keep the old names. Wrappers would leave this file with its own dialect of the API, while the sibling view models for bundle and vehicle details are moving to the same names. So I map each argument one to one. In validation, numberPlate becomes carNumberPlate, metadata becomes vehicleDetailsMetadata, and backgroundCheckSelected becomes isRequired. The number-plate visibility check uses isRequired as well. Title, subtitle, text input and radio input move to screen, subtitle, buttonText, buttonIcon, value and title. The list-selection dialog field takes displayName. ShowListSelection takes listSelection and flag, and flag stays false.

The phone checkboxes are the one place where the meaning could shift. The old code passed contactableByMobilePhone and contactableByHomePhone straight into checked. The new isSelected parameter gets "== true" of those values, so a null there means unchecked rather than being passed through. Title now takes the metadata display name, value takes the phone number, and the still-asserted metadata stays the same. The argument order changes, but named arguments make that harmless. In analytics, the -1 fallback for a missing bundle stays as it is, and only the parameter name becomes screen.

Other things still need a look. Validation still calls carSellRepository.getBackgroundCheckSelected(). Other updated code reads a backgroundCheckSelected property instead, so I need to confirm the getter still exists or switch it too. The other imports, isNumberPlateOrVinRequired and validateNumberPlateAndVin, still come from the carsell.util package, and I should confirm they were not moved alongside getPlateOrVin. The !! assertions on metadata stay in place, so missing car details metadata will still throw as it did before.

Tests should fix the behaviour, not the names. Validation should produce the same error keys for a missing plate/VIN when a background check is selected and for kilometres out of range. The number-plate field should appear only when the year and the background-check flag require it. The bundle subtitle field should appear only when the selected bundle includes the subtitle feature. The phone checkboxes should be unchecked when the contactable flags are null and hidden when the numbers are empty. The screen-view event should report bundleId -1 with no selected bundle. Finally, selecting a list item should produce a ShowListSelection state with empty fields and options keyed by the matching metadata.